Deciding a photo's media type is implemented twice: once for the editor's "Video" badge and once in the photo save task. The two copies can drift, so the badge and the save could disagree on whether a Uri is a video or which format "Automatic" keeps. The save task also looks the type up twice for one photo: once to choose between video and photo export, and again to pick the output format. I want a single shared lookup that both places use, with one lookup per save, and no change in behaviour.

PhotoSaveTask currently has its own static type(context, uri). It asks the content resolver for the type and, when that returns null, falls back to MimeTypeMap on the file extension; a null uri yields null. The run step calls it to decide whether the item is a video. In the photo branch, format(context, uri, options) calls type again to choose PNG, WEBP or JPEG when the options say "Automatic". Separately, k3.c_2.e does the same resolver-then-extension lookup inline for the video badge, except that it has no null-uri guard.

I'll move the lookup into c_2 as a public static type(context, uri), keeping the null-uri handling from PhotoSaveTask. e will call it, and so will the save task. I could instead keep the copy in PhotoSaveTask and have c_2 call it, but c_2 is the general media-helper class, and it would be odd for the editor's helpers to depend on an export task. format only needs the type, not the context and uri, so it will take the already-computed type string. That removes the second resolver query and guarantees the branch decision and the format decision use the same value. The MimeTypeMap import in PhotoSaveTask then has no use and goes.

Explicit "JPEG", "PNG" and "WEBP" settings still win over the type. Under "Automatic", a null or unrecognised type still gives JPEG. Any other callers of PhotoSaveTask.type or of the old three-argument format probably exist elsewhere and need a look. A test should pin format: each explicit option returns itself regardless of type, and "Automatic" returns PNG for image/png, WEBP for image/webp, and JPEG otherwise, including null. A second test should check that c_2.type returns null for a null uri and falls back to the extension when the resolver gives nothing.